In UriDecoder.decodeToFile, the local holding the destination file is called tempFmt. The name reads like a temporary or format object, but it is the final output file that the method writes and returns. It should get a name that says what it is, so readers are not misled. Behaviour must not change.

decodeToFile builds a File from fileDir + fileName, opens an input stream on the Uri through the ContentResolver, and copies into a FileOutputStream in 8192-byte chunks. Both streams are closed by try-with-resources. It returns null on exception and the File otherwise. The variable is named tempFmt, which is unclear and suggests a temporary or formatted value. In fact it is the caller's requested output, and an existing file with that name is overwritten. I'm renaming it to file at its declaration, where it is passed to the FileOutputStream, and at the return. A longer name like outputFile is an option, but file is enough inside such a short method.

This is a pure rename of a local, so no callers or signatures are affected and no new test is needed. Any existing test should still see the same path returned and the same bytes copied. Separately, I'm removing a redundant Long.valueOf boxing in TimeUtil.TimeStamp2Date as the same kind of tidy-up.